When the trait point indicator is reused for a different trait with fewer points, the point slots from the earlier trait stay filled. A trait at 8 points after one at 20 still shows five points. Each display should show only its own points.

At present setTrait in TraitPointIndication sets the background and the trait name, then uses a when on points to fill slot images. Only the exact values 4, 8, 12, 16 and 20 fill slots, and nothing ever clears a slot. The comment says any other value leaves the slot images as they are. So a view that first shows 20 and then 8 keeps imgPoint3 through imgPoint5 filled from the earlier call. I could give each when branch explicit nulls for the slots above its count. Instead I empty all five slots before the when runs, which leaves the branches alone and also covers values that match no branch, such as 17. Those now show no points at all, and I'll reword the comment to say so.

The test builds the view with Robolectric and calls setTrait with 20 and then with 8. It asserts that imgPoint2 still holds a drawable and that imgPoint3 and imgPoint5 hold none.